Interstitial controllers implement the same manager contract under different method names (data class, extras, delay, restore), so the manager cannot treat them uniformly. This timeline action bar "manage" NUX controller should follow the shared method names, with its behaviour unchanged.

Right now this controller answers the manager through getParcelableClass, getExtras, setData and getDelayMillis, all marked @Override. Each is trivial: no state class, null extras, a restore that ignores its argument, and a delay of 0. Other controllers call the same things getDataClass, getParams, restoreState, getPriority or getControllerState. The manager should work against one interface that names these as the state class, the restore hook, the logging params and the minimum delay between showings. So the fix here is to rename the four overrides to getStateClass, onRestoreState, getLoggingParams and getMinDelayMillis. I won't keep the old names as deprecated aliases. The shared interface would then need the old and new methods together, and the naming split would carry on.

The bodies stay exactly as they are, including getLoggingParams returning null where the other controllers return an empty map. The logging paths probably need a check that they tolerate null. The Javadoc above getStateClass still refers to setData, so it should be reworded. Every controller and every manager call site has to move to the new names in the same change, or the @Override annotations will stop compiling. A test should pin that this controller reports no state class, a minimum delay of 0, and that restoring any state is a no-op.